On a user's profile screen, the block and unblock confirmation dialogs carry out the action however the dialog goes away. Pressing OK, tapping outside, or pressing back all block or unblock the person, so a user who only wants to back out ends up blocking someone anyway. Only OK should confirm; any other dismissal should cancel. Two smaller problems are also wanted fixed. The delete-friend dialogs stay open after Delete is tapped. And when the friends-list load is cancelled, the spinner keeps turning and no "none" state appears.

Right now blockthisperson and Unblockthisperson register OK as a positive button with a null listener. They attach the real work, blockFriend or unblockFriend, to the dialog's OnDismissListener. Every path that closes the dialog fires onDismiss: OK, back, and touching outside. So the confirmation dialog can't be declined. The javadoc on both methods even states this behaviour, so the comments have to change along with the code.

I'm moving the call into a DialogInterface.OnClickListener on the positive button and dropping the dismiss listener entirely. Keeping onDismiss and tracking a "confirmed" flag set from OK would also work, but it adds state for no benefit, because AlertDialog already tells a positive-button click apart from a plain dismissal. A positive button closes the dialog on its own after the click, so nothing else needs handling. The comments become "runs only when OK is pressed; other dismissals cancel".

Nearby in the same file, the two delete-friend dialogs call deleteFriendinMyUid from a custom view's click listener but never close the dialog. I'll call alertDialog.dismiss() first so it disappears at once. I still need to check that alertDialog is a final or effectively-final local at both sites so the anonymous listener can capture it. Separately, the onCancelled callback of the friends-list listener is empty, so a cancelled read leaves progressBar visible forever. It should hide the bar and show the `none` view, which is probably how the empty-result path already looks.

FriendsJobsTest currently drives the block/unblock flow with a bare dismiss(). That only passed because of the bug, so it has to press BUTTON_POSITIVE instead and then check the BlockUser/block and blockLog data as before. It would also help to pin down the reverse case: dismissing the block dialog without pressing OK leaves BlockUser/block/ua empty, and dismissing the unblock dialog leaves the existing entry in place.